The multi-format barcode reader cannot be used with the standard ZXing library. Its public methods return a `BarcodeResult`, and it drives reader classes (`QrReader`, `Pdf417Reader` and others) from a package named `unnamed`. The scan hub's ZXing decoder works only in ZXing terms. It builds a ZXing `BinaryBitmap` from a `HybridBinarizer`, expects a ZXing `Result` with text, format and result points, and catches ZXing's `ReaderException`. The reader should accept and return the library's own types and use the library's format readers, so that scanning through the scan hub works.

At present `MultiFormatReader` keeps a `hints` map and a `readers` array. `setHints` rebuilds that array on every call. When `POSSIBLE_FORMATS` names formats, it adds readers for them. Otherwise it falls back to a default list of one-dimensional readers, QR, Aztec, Data Matrix, PDF417 and MaxiCode. `decodeInternal` tries each reader in order. The first success wins, and a `ReaderException` moves on to the next reader. If no reader succeeds, or `readers` is still null, it throws `NotFoundException.getInstance()`. Every reader class, the result type and both exceptions come from the `unnamed` package. The signature of the local `Reader` interface is written in those same types.

The need comes from the ZXing decoder now being wired into the scan hub. It calls `decodeWithoutHints` on a `BinaryBitmap` wrapping a `HybridBinarizer`. It reads `getText`, `getBarcodeFormat` and `getResultPoints` from the result, and it catches `com.google.zxing.ReaderException`. None of that type-checks against `BarcodeResult` or against the exceptions in the `unnamed` package. So the reader has to speak the library's vocabulary from end to end.

I want to keep this class and its local `Reader` interface as the entry point, and point them at the library's implementations: `QRCodeReader`, `PDF417Reader`, `AztecReader`, `DataMatrixReader`, `MaxiCodeReader` and `MultiFormatOneDReader`. I considered two other routes: an adapter that converts `BarcodeResult` into `Result`, or reworking the `unnamed` readers themselves. Both keep two parallel type systems alive for no gain. The one wrinkle is the name `Reader`. The class still implements the local interface, but the array and its loops hold library readers, so those places need the fully qualified `com.google.zxing.Reader`. The local interface's `decode` must also change. It should return `Result` and declare `NotFoundException`, `ChecksumException` and `FormatException`, so that it matches what library readers throw.

Several details need care. The library's not-found factory is `getNotFoundInstance`, not `getInstance`. ChecksumException and FormatException both extend `ReaderException`, so the existing catch still skips a failing reader as intended. Other exceptions still propagate. The rest of the behaviour should stay as it is: the ordering of readers, `MultiFormatOneDReader` receiving the hints, the fallback when `POSSIBLE_FORMATS` names nothing usable, and `reset` doing nothing before any `setHints`. `decode` still replaces the whole `readers` array on each call. That is probably why the hub decoder synchronizes on its shared reader instance, and I should keep that in mind rather than introduce per-call shared state.

Beyond this class, the local `Reader` interface changes with it. Any remaining callers that consume `BarcodeResult` or the old exception types from this reader probably need to move too. I still need to check each one.

Tests should pin down the following. With `POSSIBLE_FORMATS` containing only `QR_CODE`, only a `QRCodeReader` ends up in `readers`. Without hints, the default list and its order hold. A blank bitmap ends in `NotFoundException`. A rendered QR code decodes through `decodeWithoutHints` to a `Result` with the expected text and `BarcodeFormat.QR_CODE`. Finally, `reset` on a fresh instance must not throw.